Several test packages each carry their own copy of the code that puts the emulated device at a GPS position, and most also copy the grant-permissions and landing-screen sign-in steps. The copies already differ. Tests should share one version of each step so the differences go away and future fixes happen once.

This helper file in com.valtero.account defines its own AppDriver.standAt extension. It enables the GPS provider on the shadow LocationManager and simulates a fix with accuracy 5 and elapsedRealtimeNanos set. The schedule helpers have a near-identical copy. EditJobFlow.setPosition leaves out elapsedRealtimeNanos, and the mission sign-in code builds the fix inline without it. Those gaps mean fixes differ by package and can drift further.

I'm moving standAt onto AppDriver itself as a member, together with the permission grant and the landing-screen sign-in. A member wins over any leftover extension of the same name, so the local copies have to go. Otherwise they are dead code that looks live. Once standAt leaves this file, the Context, Location and LocationManager imports here are unused. SystemClock stays because other code in this file still uses it. After this, any test in this package that calls standAt should behave exactly as before, since the member sets the same fields. The mission and edit-job flows will now also get elapsedRealtimeNanos.